The form field base class refers to its field-type enum through names like `SettingsConstants$FormsFieldType`, and sibling classes do the same for the profile field type and state enums. These names do not resolve as nested types of a settings constants class, so this code cannot be built or used against the settings enums. The field classes should resolve their field type against the settings constants, with unchanged behaviour: a field starts as UNKNOWN and reports its type through `getFormsFieldType`.

Today `GBFieldCommon` imports `com.obvizo.v2.data.SettingsConstants$FormsFieldType`. It declares `mFieldType` with that type, sets it to `UNKNOWN` in all three constructors, and returns it from `getFormsFieldType`. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level class literally named `SettingsConstants$FormsFieldType`, not an enum nested inside `SettingsConstants`. Why the code is written this way is unclear. The settings enums belong together in one `SettingsConstants` holder class in `com.obvizo.v2.data` with public nested enums, so every reference should use the normal dotted nested-type form.

The fix is purely syntactic. The import becomes `SettingsConstants.FormsFieldType`, and the field declaration, the three constructor assignments and the getter's return type move to the dotted name. I keep the fully qualified `SettingsConstants.FormsFieldType` spelling in the body rather than shortening it to bare `FormsFieldType`. That keeps the change minimal and matches the sibling classes. But importing only the nested enum does not bring the outer name `SettingsConstants` into scope. So I still need to check that `SettingsConstants` itself resolves in this file's package or through its imports. If it does not, the body has to use the bare `FormsFieldType` name or import the holder class as well.

The same rename is needed everywhere the dollar form appears. That includes `GBFormFieldData`, `GBProfileFieldCommon` with `ProfileFieldType` and `ProfileFieldState`, `GBNextstepFieldDate`, and probably more field classes, so a project-wide search for `SettingsConstants$` is warranted. `GBFormFieldData` is `Serializable` and holds the enum, but the nested enum's binary name is still `SettingsConstants$FormsFieldType`, so changing the declared type does not alter the serialized field type for any stored instances. A test should confirm the module compiles. It should also check that a freshly constructed field reports `UNKNOWN` from `getFormsFieldType` under each constructor.